The face shape screen passes raw numbers to Android calls, such as -1 for the activity result and 128 for the keep-screen-on window flag. A comment explains one of them and the other has none. Readers have to know or look up what each value means. I want the named framework constants used so the code reads clearly and matches the other activities. Behaviour should not change.

In vibhavapps_FaceShapeActivity, the save path copies the filtered GPU image into ScreenUtils.sharedBitmap, then calls setResult(-1) and finishes. Nothing in the code says that -1 is the success result. onCreate calls getWindow().addFlags(128), and a comment is the only thing explaining that this keeps the screen on. This is a readability fix, not a bug fix. RESULT_OK is -1 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, so switching to the names changes nothing at runtime.

I am using the framework constants rather than keeping the comments or adding local constants. The comments can drift away from the code, and local definitions would duplicate what Android already provides. Once the named flag is in place the comment repeats it, so it goes. The file needs an import for android.view.WindowManager, and RESULT_OK is inherited from Activity. The sibling activities get the same treatment, including replacing the raw numbers in the intent flags, visibility values, layout rules and EXIF checks. No new test is needed beyond confirming that the calling screen still receives the OK result and the edited bitmap.